The bid countdown listener, and the code that starts the countdown, call the circle countdown view through short, opaque names such as b_2, a(long), a() and a_2. Image loading across the app has the same problem. Nobody can tell what these calls do, and they do not match the libraries' public API. The code should use the names those libraries actually publish, and its behaviour should stay exactly the same.

Today CountdownTickListener implements ContinuableCircleCountDownView.b_2. On each tick, a(long) gives placeBidButton the rematch background and makes it unclickable. On completion, a() clears owner.countdownStarted, restores the orange selector background, makes the button clickable again, hides circleCountdownView and calls a() on the view inside a try. From the bodies, these map onto the library's OnCountDownCompletedListener, onTick(long), onCompleted() and cancel(). I only rename them and leave every body statement as it is. I do not add an adapter layer over the unclear names, because that would keep the confusion alive. Because the interface and its methods change together, the class still overrides the right methods.

The same rename has to happen in ActivityBidCenter's countdown start. There, a(0, true), a_2 and b() become startFrom, CircleAngleAnimation and start. The Glide call sites in the adapters and fragments need the same treatment: with, load, placeholder, error, dontAnimate, diskCacheStrategy(SOURCE), centerCrop/fitCenter and into. Each site must keep its own set of options. A test should check three things. A tick disables the bid button. Completion re-enables the button, resets countdownStarted and cancels the view. Image requests still use the no_image placeholder and error drawables.